The navigator method that finishes a screen and opens the main page first when it is the last one is called `keyOfValue`. That name says nothing about what it does, so call sites in the registration and authentication screens are hard to read. Give it a name that describes the behavior.

Today `ActivityLifecycleCallback.keyOfValue(Activity)` checks whether `getActivityCount()` is at most 1. If it is, it starts `MainActivity` before finishing, so the user lands on the main page instead of leaving the app. Its doc comment already describes exactly that, but the name `keyOfValue` is unclear and looks like a map lookup. Anyone reading `navigator.keyOfValue(this)` in `CompleteInfoActivity` or `AuthenticateActivity` has to open the method to learn that it is a navigation action. I'm renaming it to `finishToMain`, which states the effect.

This is a pure rename, not a new method next to the old one. Keeping a second name would leave two ways to say the same thing. In this class, every place that called `keyOfValue` changes: `goBack`, the completion path when authentication isn't needed, the back-key handling once the container is hidden, and `cancel`. `AuthenticateActivity`'s skip, submit-success and back-key paths change too. Behavior stays the same, including the count check. I still need to search the project for other callers. Compiling is the main test, and a quick check that back from a sole remaining activity still opens the main page is worthwhile.